The event tracker no longer builds. Its constructor's init block returns early, and it calls the account lookup with the old getter form. Events should still be tracked unless the current user's account is more than 30 days old and tracking is not forced. Every screen that logs analytics depends on this.

Tracker does all its work in the init block. It fetches the current user through AccountInjector().value.getCurrentUser(). If tracking is not forced and the user has a createdAt, it adds 2592000 seconds (30 days) to that timestamp. It then compares the result with now, which is in seconds, and exits with a bare return when the result is earlier. That return is the problem: Kotlin does not allow return inside an initializer. The account accessor also needs to be read as the currentUser property, and the call site probably has to follow that API's shape.

I could move the logic into a helper function and return from there. A local boolean is smaller, though, and keeps the nested trackEvent local function as it is. tooOld starts false and takes the result of fewDaysAgo < now. trackEvent runs only when tooOld is false. That keeps the edge cases as they are. A null user, a null createdAt or force all still track, and an account exactly at the boundary still tracks because the comparison is strict. Tests should pin down each of these cases.